The lookbook presenter calls unclear single-letter methods on Schedulers and CompositeDisposable (Schedulers.b(), disposables.b(d), disposables.g()) where the ordinary RxJava calls belong. This makes the code hard to read and check. It should say plainly that work runs on the IO scheduler and that subscriptions are added and disposed.

In loadCategories the presenter subscribes to getProductMaster with subscribeOn(Schedulers.b()) and observeOn the Android main thread. In onSubscribe it passes the Disposable to disposables.b(d). In unsubscribe it calls disposables.g(), but only when the composite is not already disposed. The names b and g say nothing. Reading them against how they are used, b is probably the IO scheduler and add, and g is probably dispose. So I will write Schedulers.io(), disposables.add(d) and disposables.dispose(). I keep the isDisposed guard as it is, because the comment explains it.

The same single-letter calls show up in other presenters and view models, for example q/m in LookbookDetailPresenter and H/C/D/z elsewhere. Those get the same renaming so the Rx call sites read the same way. Some other short names, such as D and G in TagHandler, stay as they are for now. A test should pin down that loadCategories registers its disposable. It should also check that unsubscribe disposes the composite once and leaves it disposed.